Across the admin UI code, including the replication article wizard page, there are many casts that do nothing. Examples are `(String)` wrapped around `MessageText.getString(...)` and `(Object)` wrapped around `getSource()`. They clutter the code and trigger redundant-cast compiler and IDE warnings. That noise hides the warnings that matter. The code should compile without these redundant casts and behave exactly as it does today.

In this wizard page, `actionPerformed` assigns `(Object) parm.getSource()` to an `Object` variable. `getSummaryInfo` casts every `MessageText.getString` result to `String` before passing it to `ASQueryParser.parseQuery` or appending to `summary`. The table-header setup also casts the header strings to `String` before `addElement`. The other edits in this cleanup drop the cast in `statusString = MessageText.getString(...)`, and they also show `getString`'s result passed straight as a `String` argument to `Utils.displayExceptions` and to `init`. From that I take it that `getString` already returns `String`. The `getSource` result already fits an `Object` variable. So every one of these casts is a no-op that only produces warnings.

The fix is simply to delete the casts. I don't want to change local variable types, add helpers, or reword anything. `Vector headers` is a raw type, so `addElement` takes `Object`, and a `String` goes in the same way with or without the cast. No overload resolution changes either. `parseQuery(summary, args)` still receives the same types, and the args-array reuse pattern described in the comment stays as it is.

The edge case to watch is any call whose declared return type is not actually `String` or the target type. In that case removing the cast would break compilation, or pick a different overload. The compiler will flag those, and I still need to look at each such spot in the sibling files. A full build with no new errors is the real test. Beyond that, the summary text and table headers should come out identical to before, since the behaviour is meant to stay exactly the same.